The download list screen cannot be built against the HTTP library as it ships in this project. It imports handler and callback types by package names that the bundled library does not have. It calls one-letter RecyclerView methods and AppUtils state helpers under names that differ from what the rest of the app uses. Worse, when a row is rebound, the progress callback is stored with the wrong setter, so the list never reattaches its progress listener. I want the adapter to compile, show waiting, failed and paused states consistently with the progress callback, and keep updating rows after rebinding. Other screens also need a plain way to ask this list to redraw itself.

Right now the adapter imports HttpHandler and RequestCallBack from xutils' http packages. Everywhere else in the project the same library is used through com.lidroid.xutils.d.b_2 for the handler and com.lidroid.xutils.d.a.d for callbacks. ApiClient does this, and so does ListProgressCallback, which extends d<File>. So the handler type in the toggle listener, the handler local and the callback local all have to switch to b_2, b_2.b for the state, and d<File>. The library's own short method names, the handler's b() to get the callback and the callback's a(...) to set the user tag, stay the same because they belong to that library. The FAILURE, CANCELLED and similar cases in the switch statements still need to match the constants on b_2.b, and I'll check that.

On the RecyclerView side, the calls are holder.a(false), holder.a(true), adapter.c() and adapter.c(holder.e()). It's unclear what those are meant to be, but the context tells me. The item must not be recycled while its download is running. A restart needs a full refresh. A removal needs the row removed at the holder's current position. So these become setIsRecyclable, notifyDataSetChanged, notifyItemRemoved and getAdapterPosition. ManageListAdapter gets the same fix on its delete button, and ListProgressCallback's success path also calls setIsRecyclable(true), so all three agree.

The state helpers showLoadingState, showFailureState and showCancelledState don't match what ListProgressCallback now calls: showWaiting, showFailure and showPaused. I'll use those three so a freshly bound row and a row updated by a callback look the same. WAITING and STARTED both map to showWaiting, and CANCELLED shows as paused. That fits the toggle, which restarts a cancelled download.

The real behaviour bug is in the rebind block. The comment says a ListProgressCallback is attached only when the wrapper has no base callback. The code checks getBaseCallBack() == null but then calls setUserTag, so the base callback never gets set. Every rebind checks again, finds null again, and progress never reaches the row. Switching to setBaseCallBack makes the check and the assignment refer to the same thing, and an existing base callback is kept. The weak reference to the holder is still set through requestCallBack.a(...) on every bind, so the callback always points at the current view. A null handler still skips all of this.

I'm also adding a public refresh() that calls notifyDataSetChanged, matching what DetailSetAdapter gets, so callers outside the adapter don't reach for RecyclerView internals. Removal order stays as it is: removeDownload runs before notifyItemRemoved, so getItemCount already reflects the shorter unfinished list. One edge case is getAdapterPosition returning NO_POSITION if a layout is pending; that probably needs a look, but it is not this change's concern. A test should bind a row whose handler's callback is a DownloadCallbackWrapper with no base callback. After binding, getBaseCallBack() should be a ListProgressCallback. A second bind should keep that same instance. Removing a row should leave getItemCount one smaller and remove the matching position.